From the anime play screen there is no way to follow or unfollow the anime being watched. Users have to leave playback to do it. The screen should show a follow toggle that reflects whether the anime is followed and updates the stored followed list.

The play screen's LazyColumn currently renders the detail item, then the stream chips, then the episode list. Nothing on it reads or writes followed state, even though the user data repository already exposes followedAnimeIds and setFollowed. In the view model I plan to derive isFollowed by combining uiState with followedAnimeIds. It is true only when the state is Data and the anime id is in the set. It is held as an eagerly started StateFlow defaulting to false, so loading and error states read as not followed. toggleFollowed bails out unless the state is Data, then calls setFollowed with the inverse of the current value.

In the screen I'll add a TextButton item right after the detail item. It collects isFollowed and switches its label between 追番 and 取消追番. A separate list item is simplest and doesn't touch the detail composable. It does shift the episode list's index by one, so the existing test has to scroll to index 3 instead of 2. The test's row lookup also needs revisiting. A new test should click follow, wait for the set to become {3}, then unfollow and wait for it to be empty.